In the forgot-password screen, the result of the phone-number check is stored in variables whose names say the opposite of what they hold. `phone` and `isPhone` actually hold "the phone is invalid," so `if (!isPhone)` reads backwards. Rename them so each name matches its meaning. Validation behaviour must stay exactly as it is, so the code is easier to read and harder to break later.

`CheckUtil.isPhoneInvalid` returns true when the number fails validation, and it is given the message "请填入正确的手机号". In the `iv_forget` handler its result goes into `phone`, and in the `tv_get_code` handler into `isPhone`. `isPhone` is the worse of the two, because it suggests the number is valid, which is the reverse. I'll name both `phoneInvalid`. Then `!phoneInvalid` reads correctly as "the phone is valid," and the two handlers use the same name. The other option is to flip the boolean into something like `isValid`, but that also flips the condition and risks a logic slip in a change that should only rename.

Both variables are lambda-local, so using the same name twice doesn't clash. Nothing else changes: the code check, the 6–24 length check on the password, `sendSmsCode` and `startCountdown` all stay the same. This is part of a wider pass to give lambda variables clearer names in other activities too. Since the behaviour is unchanged, a test should show that an invalid phone still blocks both the reset and the SMS request, and a valid one still lets them go through.